At startup the saved user agent and the cached or APK agent are applied concurrently, so which one ends up in AppConfig.agent is a race. Later startup steps may also run before either is set. The saved user agent should reliably win, and both should be settled before user data initialization continues.

Right now initAgent and initUserAgent each start their own coroutine on Dispatchers.IO and return immediately. The caller in OtherInit fires both back to back and goes straight on to initUser. Nothing orders the two writes to AppConfig.agent. A slow APK read in initAgent can overwrite the user's saved agent. Code after them may also see an unset agent. The comment about following KVUtils.init only covers ordering relative to KVUtils, not relative to each other.

The smallest fix is to have both helpers return the Job from launch and let the caller join them in sequence: initAgent first, then initUserAgent, so the saved non-blank user agent is applied last. I'd rather not move the work onto the calling thread inside the helpers. Returning the Job keeps them non-blocking for any other callers, which still need a look; existing callers can ignore the return value unchanged. join is a suspend function, so the call site must already be inside a coroutine. That needs a check. A blank saved agent still leaves the cached or APK value in place. A test should pin down that with a non-blank saved agent, AppConfig.agent equals it after init, regardless of initAgent's timing.